The region selection screen in JobRegionSelectActivity_new calls its helpers through short, unclear names such as `d1.g`, `b_2.E(...).i(...).l1(...)`, `lvJobArea.r(...)`, `lvJobArea.b()` and `d.v.a.b_2.c/b`. Nobody can tell from reading it what checks an empty string, loads the back icon, fills or clears the label views, or checks and requests location permission. These calls should use the readable public APIs of the libraries involved, and the screen must behave exactly as it does today. Several other screens are getting the same cleanup at once, so the naming should match theirs.

Today the screen does its work through calls whose names say nothing. `getJobAreaPosition` returns an empty list when `d1.g(mAreaId)` is true, and otherwise splits the id string on commas. For both mType 1 and 2, the back arrow is loaded into `binding.title.ivLeft` through a `b_2.E(getContext()).i(...).l1(...)` chain. The trade area and job area labels are filled with `r(list, provider)`. The job area selection is cleared with `b()` in four places: when the nearby position is restored, twice on reset, and when the nearby label is tapped. `loc()` checks the coarse and fine location permissions with `d.v.a.b_2.c` and requests them through `d.v.a.b_2.b(this).permissions(...).onForwardToSettings(...)`.

The names are the only problem; the logic is fine. Each call has a clear counterpart in the library it belongs to:
- the empty check becomes `StringUtils.isEmpty`
- the image chain becomes `Glide.with(...).load(...).into(...)`
- the label calls become `LabelsView.setLabels` and `clearAllSelect`
- the permission calls become `PermissionX.isGranted` and `PermissionX.init`

The sibling JobRegionSelectActivity, HomeFragment and ChatJieDianActivity are moving to exactly these names. Using the same ones here keeps the code base consistent.

I considered two alternatives the code already suggests. The file already imports `TextUtils` for `TruncateAt`, so `TextUtils.isEmpty` would work for the id check. `ContextCompat.checkSelfPermission` could replace the grant checks. I'm not using either. The other screens settle on `StringUtils.isEmpty`, and the permission request relies on the PermissionX scope and its `showForwardToSettingsDialog`. Mixing a second permission API into one method would make `loc()` harder to follow.

The edge cases are about keeping behaviour identical:
- `StringUtils.isEmpty` is true for null and "". I should confirm `d1.g` is the same check and not a blank check, which would also be true for whitespace. Otherwise a whitespace-only `mAreaId` would now reach `split` instead of returning an empty list.
- The conditions in `loc()` must stay exactly as they are. The request and explanation dialog appear only when neither permission is granted and no answer is stored. The rejection layout is hidden when an answer is stored as granted and either permission is granted. Otherwise it is shown.
- `clearAllSelect` has to clear selections without resetting the select type. The nearby tap sets SINGLE just before clearing, and reset sets MULTI just before clearing.

Beyond this file, the build must actually provide the Blankj utilcode, Glide and PermissionX artifacts under those package names, and LabelsView must expose `setLabels` and `clearAllSelect`. That still needs a look in the module's dependencies. The PermissionX import lands after the java.util imports, which is untidy but compiles. The remaining files in this sweep need the same treatment so none are left calling the unclear names.

Testing should cover the following:
- The screen compiles, and the back icon shows for both types.
- `getJobAreaPosition` returns an empty list for null and "", and the right positions for a comma-separated id string that includes the nearby marker 99999.
- Tapping nearby leaves the job area with no selection and in single mode.
- Reset clears the job area back to multi mode, and for type 1 reselects the "不限" trade area when one exists.
- On a device with neither location permission and no stored answer, the explanation dialog and request appear. Once the result is stored, later visits show or hide the rejection layout according to that result instead of asking again.